The LantaLio checklist screen never fills in. When it loads tasks for the selected date, the request goes out, but nothing is done with the answer. The checklist stays empty, no time slots appear, the refresh indicator and saving state never change, errors are never shown, and the completion percentage stays at its default. The load should run the full task-loading flow: fill the items and time slots, set the old, future and current flags, update completion, and report failures. Until then the screen cannot be used for the day's work.

Right now the load builds a GetTasksByBranchesRequest and, inside viewModelScope.launch, calls repository.fetchTasks(request). Nothing reads the result. So allChecklistItems, _checklistItems, _timeSlots, _isRefreshing, _errorMessage, the old, future and current-active flags, and _completionRatio all keep whatever they held before. The screen collects these flows and sees no change.

The logic that turns a fetch into view model state already exists as a separate routine, LoadTasksCoroutine, and executeProgressCount uses the same state. The fix is to run LoadTasksCoroutine(this@LantaLioViewModel, request).invokeSuspend() inside the same launch. Cancellation stays the same: the work is still tied to viewModelScope and ends when the view model is cleared. The catch is that this routine lives outside the class. It refers to the state by plain names (isSaving, errorMessage, isRefreshing, timeSlots, checklistItems, isOld, isFuture, isCurrentActive, completionRatio). It also needs the repository, the user session, allChecklistItems, updateCompletionPercent, and the companion helpers resetState and mapTaskToDetail, and all of these are private today.

I could rewrite the routine against the underscore-prefixed fields, or rename those fields across the class. Both mean a lot of churn in code that already encodes the loading behaviour. Instead I'll add internal getter aliases that return the very same MutableStateFlow instances. Writes through an alias then show up in the public asStateFlow views the UI already collects, because there is only one backing flow per piece of state. I'll also widen the few members the routine needs from private to internal: repository, userSession, allChecklistItems, updateCompletionPercent, resetState and mapTaskToDetail. Internal keeps them inside the module. The other file that uses the two helpers will need imports from LantaLioViewModel.Companion.

One name clashes. The public read-only flow is already called isRefreshing, and an internal alias can't share that name. I'll rename the public one to isRefreshingFlow, which fits isOldFlow and selectedTimeSlotFlow. Every screen or test that collects isRefreshing must switch to the new name, so I need to search callers before building. I should also check that the routine's types line up with the fields. For example, timeSlots and checklistItems should be the same generic types the routine assigns.

Some behaviour has to stay as it is. resetState clears only the list, slot and flag state; the selected date, saving, error and sync state keep their values, and a reload should not wipe an error the user hasn't seen yet. updateCompletionPercent must still return 0.0 for an empty list rather than dividing by zero. Its result stays in 0.0..100.0, counting only mandatory items when any exist. Whether isRefreshing is reset on both the success and failure paths depends on the routine itself, so I'll read it to confirm the spinner can't get stuck.

A test should drive the view model against the stub backend on a Robolectric main looper, the same way the branch status test does. It should check that after a fetch the checklist items and time slots are non-empty, isRefreshingFlow goes back to false, and the completion ratio matches the stub's mandatory items. It should also force a failing endpoint and check that the error message is set and the refresh state clears.